In the map container's region-fitting code, the normalized left offset still casts `leftOffset` to float, even though `leftOffset` is already declared as a float. The cast adds noise and may raise a lint warning. Please tidy it up without changing how the map centers.

When fitting the map region, the code works out `leftOffset` as a float by casting the expression that combines `boundsToRect` and `boundsFromRect`. The next line divides it by `boundsFromRect.width()` to get `leftOffsetNorm`, but it casts `leftOffset` to float again. That cast does nothing, since the value is already a float. The divisor keeps its own float cast, so the division stays floating-point and does not become integer division. `leftOffsetNorm` therefore gets exactly the same value after I drop the cast.

I am leaving the surrounding casts alone, including the one on the `leftOffset` computation itself, because those convert values that really are wider or integral. The `topOffset` computation that follows is built the same way as `leftOffset`, and I'll probably check whether its normalization repeats the same redundant cast. Behaviour does not change, so no new test is needed. At most, an existing centering test should still pass with the same longitude results.